The close button on the sleep timer dialog does not reliably dismiss the dialog. Tapping it should simply close this dialog the same way other full-screen overlays are closed, and it should neither set nor cancel the timer. Users expect a close button to close.

Right now the close button's click listener passes a CloseDialogMessage to the fragment's own handle method. The fragment already imports DismissFullScreenOverlayMsg, so it probably shows up as a full-screen overlay, and that is most likely why CloseDialogMessage doesn't fit. I can't confirm from here that anything still routes CloseDialogMessage to this kind of overlay; that needs checking in the message handling. The fix is to send DismissFullScreenOverlayMsg with getTag(), which names this exact instance and matches how the rest of the fragment is imported to work. Once nothing here uses CloseDialogMessage, its import can go.

Keeping the timer behaviour the same matters. The click must not touch the timer, so the comment still says that and I only reword it. getTag() could be null if the fragment was shown without a tag. I should check how the dialog gets shown and how a null tag is handled on dismissal. Other places that might still rely on CloseDialogMessage for this dialog also need a look. A test should check that tapping close sends one dismiss message carrying the fragment's tag and leaves the sleep timer state unchanged.